On the settings screen, the divider that each setting item asks for never appears. This covers no gap, a gap line and a group gap. Rows sit directly against each other, so the grouping and separation chosen for each item is lost. Each item's chosen gap should show in the container just above its row, in list order, so the screen reads as intended.

In addAppSetItem, the switch on appSetItem.mGapType inflates div_gap_none, div_gap_line or div_gap_group with a null parent. It casts the result to LinearLayout and stores it in root. That view is never attached to anything. root is probably reassigned right after by the row inflated for the item's type, so the gap view is simply dropped. The class comment and the method doc only speak of one row per item, which matches what really happens today, not what mGapType is for. The fix is to inflate each gap layout straight into the container, with layout as the parent, so it is attached there. The return value is then the container, not the gap, so I stop casting it and stop touching root. That keeps root free for the row, with no chance of mixing the two. Because the gap is attached before the row is added, each gap lands directly above its row, and list order is kept.

I also update the class comment and the doc on addAppSetItem to say a gap and then a row are appended. The row layout rules stay the same: R.id.content_title is always required, and R.id.gap_line is required when mEnable is false. A test should check two things. For n items, the container holds 2n children, alternating gap then row. Each gap child matches its item's mGapType.